The pager listener that serves both the cup catalogue screen and the numeric page indicator still depends on the old in-house paging interface, the old cup repository and the old app-state singleton. Other screens, including the diary fragments and a new cup catalogue activity, now use the standard AndroidX ViewPager, the cup catalogue of themes, and the tracker's user data. Until this listener moves over too, it cannot be registered on those pagers and will not compile against them. Selecting a cup page must still show or hide the lock correctly. The indicator must still skip empty pagers.

Right now PageSelectListener implements a project-local PageChangeListener. It has onPageScrolled(int, float) and onPageStateChanged(int). For kind 0, the CupsActivity case, it takes the selected cup from CupRepository's cups list and casts it to Cup. It then checks availability against AppState's store.settings. For kind 1 it guards on the adapter's count through an oddly named c() method. The new CupsActivity registers this listener with viewPager.addOnPageChangeListener on an AndroidX ViewPager. That only works if the class implements ViewPager.OnPageChangeListener. Its selectedCup field is now a CupTheme.

I can swap the implemented interface and match its exact signatures. That means onPageScrolled takes a third int for pixel offset, and the state callback becomes onPageScrollStateChanged. Both stay no-ops. A thin adapter wrapping the old interface would also work. But DiaryFragment and DiaryDayFragment2 are moving straight to ViewPager.OnPageChangeListener, so keeping a shim just for this class isn't worth it. In the indicator branch, the adapter count check uses PagerAdapter.getCount(). The null-or-nonpositive guard keeps its meaning, so with no adapter or no pages nothing is restyled and selectedPosition is left alone.

For the cup branch I read CupCatalog.getInstance().getThemes().get(pos), cast to CupTheme. I pass AppConfig.getTracker().userData to CupAccess.isAvailable. That matches what CupsActivity.onCupSelected already uses. The lock logic stays the same: show only when it is hidden and the cup is unavailable, hide only when it is shown and the cup is available. Repeated selections therefore never flip it. CupAccess.isAvailable probably needs a signature that accepts UserData and CupTheme. I'll confirm that in helpers, along with the catalog's getThemes return type, since the cast assumes a raw list. The imports for Cup, CupRepository and AppState go away, along with the old pager import.

A test should check three things. Selecting position 0 on a fresh CupsActivity sets selectedCup to the first theme. lockShown should then match availability. Selecting the same position twice leaves the lock unchanged. For the indicator, an adapter returning zero from getCount should leave selectedPosition untouched. The class should also register on a real ViewPager without error.